The account center fragment has redundant casts: the inflated header view is cast to View, and getActivity() is cast to Context. Both already return those types, so the casts only add noise and lint warnings. Remove them without changing any behaviour.

Inflating the account header already returns a View, and getActivity() returns an Activity, which is a Context. That makes the explicit (View) and (Context) casts in the account center fragment no-ops, and IDE inspections flag them as redundant. The header is still inflated with a null parent and has to be attached before setAdapter. mContext is still assigned right before the balance URL is built and the request queue is created. Both of those stay as they are. Only the casts go.

I am not touching the null-activity concern the comment warns about. Dropping the cast does not change what happens when getActivity() returns null, because a cast of null never threw anyway. Nothing observable changes, so no new test is needed. An existing build or lint pass should simply stop reporting the redundant casts. Other files in this cleanup probably get the same treatment.